Two problems on the registration screen. First, every tap on the create button starts another watcher on the registration state, and none of the earlier ones stop. After several taps, several watchers re-enable the button, which gives confusing feedback. Only the latest tap should control the button. Second, reading the contract type from the instance data can return the wrong number. In a map like {"Id": 9, "ContractTypeId": 3}, the sibling "Id" is picked up instead of 3. The contract type value itself should win, and a plain {"Id": 5} nested under a contract key should still work.

In the create button's click listener, the code disables the button and adds a new `registrationState()` subscription to `disposables` on every click. Each subscription re-enables the button when the state is not loading and the page is not `SUCCESSFUL_FINISH`. Nothing ends the earlier subscriptions, so they pile up for the life of the controller, and every one of them reacts to each state emission. The comment above the listener even says so. I want exactly one live subscription, the one from the most recent click.

My fix is to keep the last subscription in a nullable `Disposable` field, dispose it before subscribing again, and store the new one. I still add it to `disposables` so that teardown covers it. A `SerialDisposable` would also work. However, a plain field next to the existing composite is the smallest change and keeps the current cleanup path. Disposed entries probably stay in the composite until it is cleared. That is a small cost, since they no longer do anything. The comment above the listener needs to change to describe the replacement behaviour.

In `searchRecursively`, the current code lowercases every key of a map. If any key contains "contract", or if the parent key does, it looks for "Id", "id", "ID", "value" or "Value" in that same map. That is the cause of the bug. When an object has its own "Id" plus a "ContractTypeId", the object's own id is returned as the contract type. I will first take the first key that contains "contract" (ignoring case) and try `convertToLong` on its value, returning it if it converts. The Id/value lookup then runs only when the parent key contains "contract", so a nested {"Id": 5} under "ContractType" is still found.

There are edge cases. When no key matches, `firstOrNull` gives null and `map[null]` is null. I need to confirm that `convertToLong` returns null for null input and for maps or lists. Only the first matching key is tried directly. If that key holds a map, the direct check fails and the result depends on how the rest of the function recurses into children. I still need to check that the recursion passes the child's key as `parentKey`, so the nested case is covered. Map iteration order still decides ties, and the doc comment should state the new rule.

For tests, I want these cases:
- {"Id": 9, "ContractTypeId": 3} yields 3.
- {"ContractType": {"Id": 5}} yields 5.
- A map with no contract key anywhere yields null.
- For the button, repeated clicks followed by one non-loading state re-enable it once, and earlier subscriptions are disposed.